The string-lookup helper used across the app is called `acQ`, with a single method `a`. It appears in validation messages, toString text, route names and field initializers. Nobody reading `acQ.a(30543)` can tell what it does. This helper should have a name that says it returns a stored string by id. Every caller, including RateLimiter's argument checks, should use that name, and behavior must stay the same.

RateLimiter builds the messages for its `require` checks through `acQ.a` with numeric ids. In `configure` these cover a negative `bytesPerSecond`, a non-positive `bucketSize`, and a `maxBurstSize` below `bucketSize`. In `acquire` one covers `bytes` not above zero. The helper is used the same way throughout the codebase. Some callers take an id and get a string back. Others, in `init` blocks, pass a class and a number, and that overload fills in the object's string fields. The name `acQ.a` says none of this, so I am renaming it to `HiddenStrings.decodeString`. A local wrapper or a typealias in each file would leave two names for one thing, so a project-wide rename is better.

Both overloads move together, and so does the `app.ui` import, including in files outside that package such as the campaign-name constant. One KDoc mentions the old name and needs updating too. The ids stay exactly as they are, because each one selects a specific string. A test should check that RateLimiter still throws `IllegalArgumentException` with the same message text for each invalid argument. Other checks should confirm that the toString results and the class-initialized fields come out unchanged.